On a first start, before the user has granted the phone-state and storage permissions, getting the CommonInfoProducer instance throws a SecurityException. Requests then go out with no device id at all. A first start without those permissions should still produce a cuid and append it to request parameters as usual.

Today createCuid calls checkPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before it touches any store. The existing comment says init calls it on first run, so getInstance can throw when either permission is missing. The cuid is built from the IMEI, the Android ID and a random UUID. Only the IMEI read and the external backup really need those permissions, so stopping the whole build is too strict. I considered removing the checks or checking before init in getInstance. Instead I keep them and wrap both in a try/catch that logs the SecurityException message through Logger.e and then carries on. That keeps the diagnostic while letting getIMEI and the external write fail quietly. Their failure paths still need a look to confirm they really are quiet.

The test denies both permissions through the Robolectric shadow of the app. It clears the static mBuilder with ReflectionHelpers so a fresh init runs. It then appends common parameters to "?" and checks that the device value is 32 uppercase hex characters, which pins down that a well-formed cuid still comes out.